The ticket conversations view model, like several sibling view models in the same package, is written against lifecycle and JSON types with unclear single-letter names (t, o, m, g_2) and one-letter methods such as a(...). That makes the code hard to read and ties it to library internals instead of the published AndroidX lifecycle and Gson APIs. It should extend and return the standard lifecycle types and build its request bodies with the normal Gson types. The request bodies sent to the repository must not change.

DeskTicketConversationsViewModel extends `t` and returns `o<...>` from deleteComment and sendDraft. Its formDataObject builds the request body with `m` and `g_2`, calling `a(...)` for both properties and array elements. The body always has "content". "isDraft" appears only when the flag is true, which means sendDraft, passing false, leaves it out. "uploads" is always present and holds the attachment ids in list order, or an empty array for an empty list. The other view models in the package share these names and the overloaded `a` pattern, so reading any of them means guessing what each call does.

The fix is a straight rename to the public APIs. The class will extend ViewModel, and the public methods will return MutableLiveData. The body will be built with JsonObject, JsonArray, addProperty for scalars, add for the nested array and JsonArray.add for ids. I am not restructuring the body-building logic or merging the near-duplicate formDataObject helpers across view models. The goal is the same JSON, and any refactor on top would make that harder to check. Since each `a` call is overloaded, I map every one of them carefully. Scalars become addProperty, the array attachment on the object becomes add, and ids going into the array become JsonArray.add.

Edge cases I keep as they are. "isDraft" is omitted rather than sent as false. An empty attachment list still yields an empty "uploads" array. A null list still throws on size(). The formDataObject return type still names `m` and needs a look so it agrees with the JsonObject being built. The repository signatures for deleteComment and updateDraft probably need to return MutableLiveData and accept JsonObject too, and I need to check that. The same conversion goes into DeskAddEditTicketViewModel, DeskCommunityTopicDetailsViewModel and DeskAddEditCommunityViewModel.

A test should serialize the body sendDraft hands to updateDraft and assert three things. "content" matches the input, "isDraft" is absent, and "uploads" lists the ids in order. It should also confirm that an empty list gives "uploads" as an empty array.